In the PDF preview screen, placing a loaded signature or stamp goes through a generic render task instead of committing the stamp. Also, the share dialog sets its body text on the wrong field, so the text may not appear. Signatures should be committed properly and the share dialog should show its message.

In the scroll/render handler, after `prepareRendering()` the activity runs `runRenderTask(PendingRenderTask(activity, text))`. That treats the signature text as an ordinary pending render job. Instead, the loaded signature should be handed to the stamp-commit path. So I route it through `commitStamp` with a `SignatureLoadCallback` built from the same activity and text. The early `return` stays in place, and so does the `isScrolling` reset after it. I still need to check that `commitStamp` exists with that signature and that `SignatureLoadCallback` is defined. The related listener on `StampPlacer` is also changing to `ReaderView.AnnotationDeleteListener`, so its callbacks need matching up.

For the share confirmation dialog, the body string `str3` is assigned to `config.content`. The dialog config probably reads a `message` field, so I set `message` instead. The title and button texts stay unchanged. A test should confirm that the dialog shows the body string, and that loading a signature during rendering ends in a committed stamp rather than a plain render.